KeywordRule declares `keywords` as a raw List, so every place that reads it has to cast to List<String>, and the compiler gives unchecked warnings. The field should be typed as a list of strings so callers get type checking and the casts can go.

Today `keywords` is declared as a raw `List` but initialised with `new ArrayList<>()`. Both the matching method, which lowercases the text and checks whether it contains each non-empty keyword, and the JSON serializer, which puts trimmed non-blank keywords into a JSONArray, iterate over it with an explicit `(List<String>)` cast. That cast is unchecked. Anything that puts a non-String into the list would only fail at runtime, inside the loop. Declaring the field as `List<String>` moves that check to compile time and lets both loops drop the cast. The null and empty guards stay as they are, so matching and serialization behave the same.

Other code that assigns to `keywords` or reads from it may now need adjusting, probably in fromJson, and callers that build the list elsewhere still need a look. It is a public field, so any raw-typed assignment from other classes will now give an unchecked warning. A test should check that matching stays case-insensitive and skips null or empty entries. It should also check that toJson still trims keywords and drops blank ones.